In VisFlux, the Filter menu's Selected, None and Reset entries do nothing when clicked. Users who select flows in the links view expect them to behave like the Filter menu in High-D. Selected should remove the selected flows from the network. None should take back only that filtering and leave other filters in place. Reset should clear every filter. Without this, there is no quick way to hide a set of flows and then bring them back.

Today `customizeFilterMenu` in the view registers three commands whose `execute` bodies are empty. The `Filters` panel is built from the document's factory as a local variable in the setup code, so nothing else in the view can reach it. I want the flows to follow the same model the document already uses: the network reads the document's subset data frame. So Selected can call `setFilteredIterable` on the items dimension's filter, with the links visual's selection passed as the filter key. None can then `clearFilterBy` that same key, which undoes only this filtering and leaves a categorical filter such as Origin untouched. Reset has to clear the side panel as well, so I make `filters` a field and call `filters.reset()` before `document.getSubsetDataFrame().reset()`. Writing a parallel filter list in the view is the alternative, and it would drift from what the panel shows.

The test should start from the flows fixture and select link 0. After clicking Filter → Selected, links 1, 2 and 3 should remain. It then applies an Origin = Germany exact filter and clicks None, and only 1 and 2 should remain. That shows None cleared just the selection filtering. Finally it clicks Selected again, then Reset, and expects all four links back. Subset updates probably land on the event thread, so reading the links should flush it with `invokeAndWait` first.